The recycle bin screen no longer builds. Its base activity, popups, list and grid adapters, presenter and dialog helper have renamed the methods it calls. Examples are the content-view hook, the loading-dialog hooks, the popup listener setters, the adapters' multi-select and data setters, and the presenter's load, restore, delete and attribute calls. Sibling screens in the personal module are already being moved to the new names. The recycle bin activity needs the same update so the module compiles again and behaves as before. Listing, paging, sorting, multi-select, restore, delete, clear and attributes should all work exactly as they do today.

Right now RecycleBinActivity builds its view through getContentView(). It drives the loading dialog through the base hooks onLoadMore2() and onKeywordChanged(text). It wires RecycleSortPopup with setSortListener and RecycleOperatePopup with setOperateListener, and it asks the adapters isMultiSelect()/setMultiSelect()/setDocs()/setOnMoreClickListener(). It calls the presenter as listRoot(), listFolder(...), restoreDocs(list, 1), deleteDoc(docid) and getAttribute(list, doc), and the dialog helper as showDeleteDialog and showDocDialog. The surrounding classes now expose different names for all of these. LanguageSetActivity, for instance, now overrides createContentView(), showLoadingDialog() and setLoadingText(String) on BaseActivity. So this file simply fails to compile, and the fix is to follow the new names.

I want a pure rename here, with no behavioural edits mixed in. The control flow stays as it is: leave multi-select before restore or attribute, fetch attributes from the server for two or more docs or anything at root, and pick "desc"/"time" versus "asc"/"name" from the single stored sort flag. Paging also stays: restart at offset 0 on reload and advance by PAGE_SIZE in showList. Only the identifiers change. It is tempting to rework the duplicated sort-argument expressions or the two near-identical item click handlers while I'm in here. That would make it much harder to confirm that nothing moved, so those wait.

The mapping is mostly mechanical. It covers getContentView to createContentView, and both popups to setListener. The adapters go from isMultiSelect/setMultiSelect to isSelectMode/setSelectMode, from setDocs to replaceDocs, and from setOnMoreClickListener to setArrowListener. The dialog helper moves from showDeleteDialog to showDeleteConfirm and from showDocDialog to showRestoreConfirm. The presenter moves from listRoot to loadRecycleBin, listFolder to loadDocs, getAttribute to calculateTotalSize, restoreDocs to deleteItems, and deleteDoc to searchRecycleBin. For the base hooks, onLoadMore2 becomes showLoadingDialog() and onKeywordChanged becomes setLoadingText.

A few of the new presenter names don't read like what the call sites intend. Restoring now goes through deleteItems(list, 1), and deleting a single doc goes through searchRecycleBin(docid). I'm matching whatever the presenter declares now. Before trusting it, I still need to open those presenter methods and check that they are the restore and single-delete requests the old names pointed at. If they aren't, this screen would quietly do the wrong operation. Likewise showRestoreConfirm is what a non-root tap now opens, and I should check it shows the same dialog showDocDialog did.

One Java detail: the activity has its own private showLoadingDialog(boolean, String), and the base hook is now a no-arg showLoadingDialog(). These are overloads, so the private helper's call to showLoadingDialog() resolves to the base method, not itself, and there's no recursion. The same goes for showLoading(true). I also keep setLoadingText called before the show branch, as onKeywordChanged was, so the message is set first. The search screen, setting, help, language and download-place activities are moving to initView/createContentView and the renamed callbacks too. Anything else in the module still overriding getContentView or initData probably needs the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down several things. Root shows the unpaged listing with the footer disabled. Entering a folder loads offset 0 with the stored sort order, and load-more requests the next PAGE_SIZE. Back exits multi-select, then the folder, then the screen. Restore and delete from both the popup and the dialog hit the intended server operations. Attributes for one non-root doc with a known size skip the request. The loading dialog shows the given text or the default loading string.